The REST API service interface is moving to Kotlin. Once that happens, the catalog download code no longer compiles, because it reaches the categories, cultures and BBCH tables endpoints through Java-style property access. The catalog download must keep fetching categories, cultures and BBCH tables exactly as before, with the same progress reporting and error handling, after the interface is in Kotlin.

CatalogDownload calls `api.categories`, `api.cultures` and `apiTables.bbchTables`, then `.execute()` on each result. That syntax works only while the service interface is a Java interface with getter-style methods such as `getCategories()`, which Kotlin exposes as synthetic properties. When the interface is declared in Kotlin, those methods become plain functions and the synthetic property access is gone. So every call site has to call the functions directly: `api.getCategories()`, `api.getCultures()` and `apiTables.getBbchTables()`. I keep the method names as they are rather than renaming them to `categories()` and so on. That keeps the Retrofit interface unchanged apart from its language and keeps this edit mechanical.

The surrounding logic stays the same: the listener progress updates, the `isSuccessful` checks and `onEnd(code)` on failure. The BBCH tables must still come from `apiTables`, the RestAPI built with false, and not from `api`, as the comment says. Other Kotlin callers of these getters probably need the same fix, so I'll search the project for them. A test should check that a download still runs the categories, cultures and BBCH steps in order and stops with the HTTP code when any of them fails.